In the issue receipt list, a receipt that arrives without an owner username or a processed flag, or a list opened with no user type, does not display. The row comes back empty instead of showing the receipt. Such receipts should still appear with their receipt number, just without the edit and delete icons, so incomplete server data no longer hides entries from Supervisors and Executives.

In getView the adapter decides icon visibility by calling equalsIgnoreCase on values that can be null: userType, dataBean.getUsername() and dataBean.getProcessed(). The existing comment admits that a null username or processed value throws and yields a null view. That happens whenever the server omits those fields, as in a receipt parsed from only a recno. Comparing the other way round fixes this: "Supervisor".equalsIgnoreCase(userType), userName.equalsIgnoreCase(dataBean.getUsername()) and "0".equalsIgnoreCase(dataBean.getProcessed()). A null then simply fails the match and falls into the GONE branch. I prefer this to adding explicit null checks or a try/catch around the row, because it keeps the same rules and the same shape. I'll rewrite the comment to match. Note that userName is still the receiver in the owner comparison, so it has to be non-null.

A test should build the adapter with a bean holding only recno "6009". It should run for "Supervisor", "Executive" and a null user type, and assert that the receipt number shows and the edit icon is GONE. For a null user type neither branch runs, so I still need to check that the icons' default visibility leaves them GONE.